Printing an order on a non-Telpo POS only works if some screen has already set up the printer manager first. Once the manager is destroyed, a later setup reuses the dead instance. Printing should work from any screen and recover after the manager is released.

Right now doPosPrint takes the non-Telpo branch and calls printerManager.printOrderListTemplate(response) directly. That field is only set in initPrintManager. If no screen has called initPrintManager, the call dereferences a null field. The existing comment even says initPrintManager must have run first. destoryPrintManager calls destroy() but leaves the reference in place. Since initPrintManager apparently creates a manager only when the field is empty, any later init keeps the destroyed object, and prints probably fail quietly.

I'll fix both ends rather than making every caller remember the order. doPosPrint will call initPrintManager() right before printing, and destoryPrintManager will set printerManager to null after destroy(). I should confirm that initPrintManager really creates only when the field is null; otherwise calling it on every print could create a new manager each time. The Telpo branch stays unchanged. A test should print with no prior init, and then destroy and print again, and expect a fresh manager both times.